The order-book price formatting picks the wrong number of decimals for ticks that aren't a power of ten. A tick of 0.5 shows whole numbers, and ticks like 0.05 or 0.25 lose a digit, so levels that differ only in the last tick position look identical. Separately, the ungrouped price and quantity strings follow the device locale, so on phones set to a comma-decimal locale they come out as "1,5" instead of "1.5". Prices should show exactly as many decimals as the tick has, and the ungrouped strings should always use a dot.

Right now the decimal count comes from `max(-log10(tickSize.toDouble()), 0.0).toInt()`, both where the formatters are configured and at the top of `mergeListData`. Truncating a logarithm only works for whole ticks and ticks of the form 10^-n. For 0.5 the log gives about 0.30, which truncates to 0. For 0.05 it gives about 1.30, which truncates to 1 instead of 2. For 0.25 it gives 0 instead of 2. There is also a floating-point risk: a power-of-ten tick whose log lands just under an integer would lose a digit too. What I actually want is the number of significant fractional digits in the tick string. `BigDecimal(tick).stripTrailingZeros().scale()` gives exactly that, with no floating point involved. I'll put it in a small private `tickDecimals` helper and use it in both places so they can't drift apart.

I still need to clamp at 0. Whole ticks like "10" strip to 1E+1, which has scale -1. "1.00" strips to scale 0. So `max(..., 0)` gives 0 for any whole tick, which matches the intent of the existing comment. Scientific-notation strings such as "1E-8" parse correctly. A non-numeric tick string would throw `NumberFormatException`, but `toDouble()` already throws on that input, so behaviour there doesn't get worse.

Inside `mergeListData`, the branch that shows the raw lists overwrites `tickSizeNumber` with a log of `origintickSizeD`. That reintroduces the same flaw. According to its comment, that branch runs while the tick equals the original, so the value computed from `tickSize` should already be the right one. I'll drop the override rather than add a second conversion path. It's still worth confirming the branch condition really compares against the original tick.

The locale problem is separate. `pirceNoThousand` and `qtyNoThousand` are ungrouped, which suggests they produce machine-facing strings, probably for input fields or requests. A plain `DecimalFormat()` takes the default locale's symbols, so I'll give both `DecimalFormatSymbols(Locale.US)`. I'll leave `displayQty` and `displayPirce` locale-dependent, since they are for display. Tests should check `tickDecimals` on "0.5"→1, "0.05"→2, "0.25"→2, "0.01"→2, "0.00000001"→8, "1"→0, "1.00"→0 and "10"→0. They should also format a value with `pirceNoThousand` under a default locale such as German and assert that the separator is a dot.